The binding class for the user profile shimmer layout exposes nothing except its root. Code that shows, hides or animates the loading placeholder has no typed handle to the ShimmerFrameLayout or to the LinearLayout inside it. The surrounding profile bindings are being brought in line with the layout IDs they actually use. This shimmer binding should match them, giving direct access to both views. Binding should also fail with a clear error if the inner layout is missing from the inflated view.

Right now FragmentUserProfileShimmerBinding only keeps a private rootView, a ShimmerFrameLayout. Its bind method checks that the view is non-null, casts it and wraps it. No child lookup happens. Callers who want to start or stop the shimmer, or change the inner placeholder content, have to cast getRoot() or call findViewById themselves, and neither is type-checked. The profile V2 binding that holds this one is having its fields renamed to match the layout IDs (for example shimmer becomes v2ProfileShimmer). So this binding should likewise expose views named after their IDs.

I plan to add a public shimmerFrameLayout field that points at the root itself. The root is the ShimmerFrameLayout, so there is nothing to look up: I pass the same cast rootView twice to the private constructor. I could instead tell callers to use getRoot(), but a named field matches how the other bindings expose their views. For the inner userProfileShimmerLayout, I look up R.id.userProfileShimmerLayout with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException saying "Missing required view with ID: " plus the resource name, the same way the other bindings fail. The layout XML probably needs to carry that ID on the LinearLayout, and I should check that it does.

Edge cases: a null rootView still throws "rootView", and a layout without the inner ID now fails at bind time rather than later. A test should inflate the shimmer layout and assert three things. The two root fields are the same instance. userProfileShimmerLayout is non-null. Binding a view that lacks the ID throws with the missing-ID message.